In the time settings panel, the labels for the Daylight Saving, Period Begin and Period End rows are named daylightSavingTimeLabel1, 2 and 3, and the Apply button is named jButton1. The numbered names say nothing about which row each label belongs to, and they don't follow the prefix style used elsewhere in the class (lbOffset, cbDaylightSaving, spPeriodBegin1, tfServerIPAddress). That makes the long enable/disable blocks hard to read and easy to get wrong. Please give these controls descriptive names in the class's style. The panel must look and behave exactly as it does now.

The panel builds its rows in the constructor. Each row is a small panel with a JLabel of preferred size 100 by 20 followed by its control. Three of those labels are locals called daylightSavingTimeLabel1, daylightSavingTimeLabel2 and daylightSavingTimeLabel3, with the texts "Daylight Saving:", "Period Begin:" and "Period End:". The Apply button is a local called jButton1, wired to the panel's own actionPerformed. The rest of the class already uses short type prefixes tied to meaning, such as lbCurrentSystemTime, lbOffset, cbDaylightSaving and spPeriodEnd2. The numbered names stand out, and in the enable/disable code you have to keep in your head that "2" means Period Begin and "3" means Period End.

That code is where the names hurt most. The constructor sets the starting state twice, once for the SNTP-disabled branch and once for the enabled one, which itself splits on the daylight-saving combo. Then the listener bodies toggle the same controls again, once for the SNTP choice and once for the daylight-saving choice. Every one of those blocks refers to the numbered labels. So I rename them to lbDaylightSaving, lbPeriodBegin and lbPeriodEnd, and the button to btApply. These match the lb/cb/sp/tf convention, and each name says which row it belongs to.

I considered going further: promoting the labels to fields, or folding the repeated blocks into a helper that enables or disables a whole row. The code clearly invites that, since the same seven or more calls appear almost verbatim in several places. But that changes structure and raises its own questions about the order in which listeners fire. The comments note that selecting "Disable" on the combo is what disables the period and offset rows. I want this step to be a pure rename that can be checked by reading, and to leave consolidation for later. For the same reason I leave daylightSavingTimeLabel, the one without a number, alone. It is probably a field used beyond these rows, and renaming it is a separate decision.

Scope is the main thing to get right. The numbered labels are referenced in the constructor's initial-state branches and also inside the listener bodies further down, which probably live in inner classes that capture these locals. Every reference has to change together. Because only the identifiers change and the declarations keep the same form, the capture works exactly as before. I also need to confirm that no field or other local already uses lbDaylightSaving, lbPeriodBegin, lbPeriodEnd or btApply. A matching field would be silently shadowed, and a matching local in the same scope would fail to compile. Text, sizes, layout, listener registration and every enabled/disabled value stay identical; only the names move.

Nothing outside this class should change, since these are locals and can't be reached from elsewhere. A search of the project for the old names is still worth doing, in case anything refers to them by string, such as tooling or a UI test that looks components up by name. Swing component names aren't set here, so that is unlikely.

There is no new behaviour to test. The useful check is that the class compiles and the enabled states are unchanged. With SNTP disabled at start, the Daylight Saving, Period Begin and Period End labels should be disabled. Toggling SNTP and the daylight-saving combo should enable and disable the same rows as before, and Apply should still reach actionPerformed. If a UI test exists, that is the behaviour it should hold steady.